The Wolves app's menu title bar is gaining a radio control that shows when the radio feed lists an enabled stream. The app also needs to give that control a fade-in animation and white button tinting, so it fits the app's look instead of relying on shared defaults that may not match.

Today the application's startup in WolvesApplication sets shared menu switches such as YinzMenuActivity.IS_KALTURA_RADIO and SET_CUSTOM_TITLE_TEXT_LOWERCASE, but it says nothing about how the radio button looks. YinzMenuActivity is gaining a RadioButtonAnimator that drives the title bar's radio control. The animator's animation resource and button color state list appear to be static settings that each app fills in, much like the menu flags. I want to set them in the same startup block, using the platform's android.R.anim.fade_in and android.R.color.white. That avoids adding app-specific resources for now.

The values have to be assigned before any menu activity creates its animator, and Application.onCreate does that. I still need to check how RadioButtonAnimator reads these fields. In particular, white has to work where it expects a color state list, and an unset default should not break other apps. A test should confirm that after startup both fields hold the fade-in and white resource IDs. It should also check that the title bar's radio control then uses them.